The menu item click listener on RenbetroAppBar only takes an AirportSelectionCallback. That interface has nothing to do with toolbar menus, so callers cannot pass a plain handler that receives the clicked MenuItem. The app bar should accept a simple handler that receives the MenuItem, so any screen can react to menu clicks.

Right now RenbetroAppBar stores its menu listener in menuItemListener, and setOnMenuItemClickListener sets that field. Both are typed as AirportSelectionCallback, which is an odd type for a generic app bar. It ties every screen that uses the bar to an airport-specific callback. The action button already uses a plain Kotlin function type, actionButtonListener as Function0. So the consistent fix is to type the menu listener as kotlin.jvm.functions.Function1 taking a MenuItem and returning any value. I'll use a contravariant wildcard on the parameter so Kotlin lambdas typed on a supertype still fit, and leave the return type open so both Unit-returning and Boolean-returning lambdas work.

Whatever code later calls menuItemListener needs a look, since it probably invokes the old callback method and must switch to invoke(item). A null check on the listener likely still matters. Existing callers of setOnMenuItemClickListener elsewhere will need to pass a lambda instead. A test should set a listener, simulate a menu click, and check that the exact MenuItem is delivered.